The face tracker's blink/smile gesture state misbehaves. Switching to a new face id keeps the previous face's gesture progress. Detector updates and overlay drawing can step the gesture state at the same moment, which gives erratic callbacks. The check that ignores faces near the bottom of the screen also uses the wrong cutoff. Gestures should be detected reliably per face.

Right now setId clears detectEyeBlink and reports state 0 through mTrackerCallback.setState(0), but it never resets the state field. A new face therefore starts partway through the previous face's sequence. updateFace runs on the detector thread, and draw runs on the UI thread. Both of them step the blink state and report to the callback, and only mFace is volatile. The state transitions can interleave, and the smile/blink reports can come out of order. I'll reset state to 0 in setId. I'll mark both updateFace and draw synchronized on this object. That is simpler than making each field atomic, because the whole read-modify-report sequence has to be one unit. The work inside is short, so contention should be small. Taking a snapshot of mFace into a local stays useful for the null check, so I'll trim its comment to match.

The bottom-edge check runs height through convertDPtoPX before subtracting the converted 200dp. height is probably already in pixels, so converting it again scales it a second time and pushes the cutoff past the real edge. I'll compare bottom against height minus convertDPtoPX(200) directly. I still need to confirm where height comes from. Tests should cover three things: a new id starting from state 0, concurrent update and draw calls producing a consistent callback sequence, and faces within 200dp of the bottom being skipped.